GPSHelper has two problems when it reads the location. If neither the GPS nor the network provider is enabled, it still calls the location manager with an empty provider name instead of returning the not-found message. It also registers a location listener and never unregisters it, so the app keeps receiving updates and using power after the read. Both should be fixed.

Right now `provider` starts as an empty string and is only set when a provider is enabled. The permission check lets the code continue as long as either fine or coarse permission is granted, and then `requestLocationUpdates(provider, 0, 10, listener)` and `getLastKnownLocation(provider)` run even when `provider` is still "". The location manager will probably reject an empty provider name with an exception. Whatever the enclosing code does with that, the caller should simply get `latlong` with "GPS Location Not Found" in both slots. The listener does nothing itself. It exists only so the provider is asked for a fix, and it is never removed, so the registration outlives the call.

I'll fold `provider.equals("")` into the existing early-return condition, so that a missing provider and missing permission share one exit that already returns the not-found values. After `getLastKnownLocation`, I'll call `lmngr.removeUpdates(listener)`. The value read is the cached last fix anyway, so keeping the listener registered longer gains nothing. The comments on the listener and on `provider` need updating to match. A Robolectric test using ShadowLocationManager should pin down three cases. With both providers disabled, both entries read "GPS Location Not Found". With a provider enabled, permission granted and a last-known location set, the coordinates come back. After the call, no listeners remain registered.